Several web-reference problems need fixing. A SOAP header built from E4X loses any text held in a CDATA section. A stub read timeout of 0 means "wait forever", so a hung service call can outlive the script timeout. An import download that stalls or fails partway leaves a truncated file in the cache, and the cache write may use a wrong encoding, so the schema cannot be read again later. Headers should keep CDATA text, calls should stay within the script's time limit, and a failed download should leave the previous cached copy intact.

In SOAPUtilImpl, copying a DOM header into the SOAP envelope adds text nodes with addTextNode. CDATA_SECTION_NODE falls into the same case as comments, processing instructions and doctype nodes, so it is skipped. A header like `<user><![CDATA[a<b]]></user>` arrives empty. The fix is to treat CDATA the same as text. Its node value is the raw content, so the envelope writer escapes it and the header serializes as `a&lt;b`.

In WebReferenceMethod, the read timeout is clamped to the remaining script time only when stubReadTimeout is greater than scriptTimeout. A value of 0 fails that test, so the connection keeps an unlimited read timeout. The condition has to count any value of zero or less as "too long". The connection-timeout branch has the mirror problem. When scriptTimeout is 0, meaning no script limit, any positive connectionTimeout is "greater" and gets replaced by 0, which means unlimited. I'll only clamp when scriptTimeout is positive.

In WebReferenceWSDLLocator, writeCacheFile deletes the existing `.tmp` cache file before it starts reading the network stream. A stalled or broken download therefore destroys the only good copy. It also wraps the IOException in a RuntimeException, so the caller probably can't tell it apart from other failures. I'll write into a sibling `.new` file and let IOException propagate. Only after a complete copy will I delete the old file and move the new one into place. How the caller falls back to the cache on an IOException still needs a look, so that a timed-out second download returns the earlier content. I'll also close the input stream in the finally block. Separately, the charset comes from getContentEncoding, which is the Content-Encoding header (compression), not a character set. Decoding and re-encoding with ISO-8859-1 maps each byte to one char and back, so the file keeps the original bytes and the XML parser works out the encoding itself. This is simpler than parsing Content-Type for a charset and then having a cache file whose bytes differ from the declared encoding.

In WebReferenceFactory, a changed WSDL triggers references.remove(name). If another thread has already put a fresh reference under that name, that call evicts it. The two-argument remove only drops the entry if it is still the stale one.

Tests should pin each behaviour. For headers, add a fourth setHeader with a CDATA body, expect four headers, and check that the last contains the escaped text. For timeouts, set a 60000 ms script timeout, call setTimeout(0), and assert that getTimeout is positive and at most 60000. For the cache, use a local HttpServer whose first response is the full `<schema/>` and whose second writes only part of the body and then stalls. Both locator reads must return the full document, which shows that the partial download did not replace the cached one.